On the home order list, the grab button ("抢单") keeps acting as a grab button after it should not. Right after I grab an order, its button reads "已抢单", but tapping it fires another grab instead of opening the order. Worse, when the list scrolls or refreshes and a row that used to offer one order is reused for an order that is already taken, tapping that button can grab the order the row showed before. Once an order is no longer open, tapping its button should just open that order's detail screen, like tapping the row, and grab nothing.

In PaiDanAdapter.getView, the qiangdan button gets its grab click listener only in the branch for an order that can still be grabbed. When the grab request succeeds, the callback restyles the button to "已抢单" but leaves that listener attached. The branch for orders that are no longer open only sets text, colour and background, so a recycled convertView keeps whatever listener it had from the order it showed earlier. That listener still points at the old order, so a tap on a reused row can grab the wrong order.

The fix I want is to clear the listener and make the view not clickable wherever the button stops meaning "grab". That covers both outcomes in the success callback, the start of the else branch for non-grabbable orders, and qiangdan_relative in the "已被抢" case. I could attach a new listener that opens the detail screen. Making the button non-clickable is simpler: the touch then falls through to the row, and the list's existing item click opens DingDanDetailActivity. Opening an order then works one way, whether the user taps the row or the button.

A test that calls performClick on the button would run the stale listener, or fail on a button with no listener, and would never show what a finger does. So Backend needs a tap helper. It walks up from the view to the first clickable view or ancestor, and if it reaches an AdapterView first it performs an item click for that row. StartApp's scripted "tap" should use it too. StartApp should also count shown toasts instead of comparing text, so a repeated identical toast still gets reported.

In HomeFragmentTest I'll pull the pull-to-refresh gesture into a small pull(lv) helper, since I need it twice. The test should check two things. After SN1008 is grabbed, tapping its button opens SN1008. Then I take the row view that offered SN1006, refresh until SN1008's status is no longer "0", and rebind that view to SN1008 through getView. A tap there must also open SN1008, not grab SN1006.